The dbt tests only call ShowMetaData.getMetaString and ExportAscii.export directly. Nothing checks the windows a user actually works with. Opening the meta-data viewer from the DBT main window, picking a dataset and reading its description is never exercised. Neither is exporting a time range from the export window, including what the user sees after typing a bad stop time. I want the tests to drive the GUI the way a user does, and to confirm that the listing and the file contents are right and that bad input gets a readable message.

Right now OdiTest has two narrow unit tests. metaStringShowsTheDatasetRow calls ShowMetaData.getMetaString("goes_p", "GOES-P") and checks the description, start, end and timestep lines. exportWritesTheRowsOfTheRange builds an ExportAscii for "GOES-P" and exports 03:00 to 04:00 on 2000-06-01 into a temp file. Both skip the frames entirely. So the button wiring in DBT, the list selection in ShowMetaDataFrame, the text fields in ExportAsciiFrame and the error label on bad dates are all untested.

I will merge the two into one GUI test, dbtShowsMetaDataAndExportsARange. It builds a DBT, makes it visible, presses "Show Meta-Data" and waits for a ShowMetaDataFrame. It selects index 1 in that frame's list. List.select does not fire an ItemEvent on its own, so I dispatch one on the event thread with invokeAndWait, then read the TextArea. The same four meta-data strings still need to appear there.

For the export half, I press "Export Data" and wait for an ExportAsciiFrame. I select row 1 and fill the three TextFields in order: start "2000.06.01 03:00:00", stop "2000.06.01 04:00:00", and the output path. Then I press "Export" and expect exactly the two rows the old test checked. Next I set the stop field to "2000.06.01 25:00:00", press Export again, and assert that the last Label reads "Bad stop time: 2000.06.01 25:00:00". That pins down both the parse failure and the wording the user sees. At the end I dispose every window so later tests start clean.

I considered copying PredictionTest's local find/press helpers, but they assume every component matched by a label is a Button. The other test classes are moving to shared static helpers in zalrovio.saam.AnalysisTest (all, opened, press), so I import those. Picking fields by index from all(...) depends on the order the frame adds them. That is brittle but readable, and it is how the other GUI tests do it.

Edge cases. opened has to wait for the frame to appear, since the button handler may open it asynchronously. The ItemEvent must go through the event queue, or the text area may not be updated yet when I read it. The leftover exportWritesTheRowsOfTheRange goes away, and with it the only reason this class used Date/JUN1/H. Those may still be used by the retrieveTs tests, so I need to check before pruning imports. Whether DBT and these frames run in the test environment without a display also needs a look. The other GUI tests already build frames, which suggests it works.